The validator and query-parameter types that provider contracts depend on are being regrouped under a new outer class name, `UriQueryValidator`, in place of `QueryValidators`. The contract interface and the classes that implement it have to refer to them under that name so the project builds and stays consistent.

Right now `ProviderContract` declares its five accessors with nested types from `QueryValidators`. These are `getSelectionValidator`, `getSelectionArgsValidator`, `getProjectionValidator` and `getSortOrderValidator`, plus `getParams`, which returns an array of `QueryParam`. The nested types now sit under `UriQueryValidator`, so every one of those return types has to name the new outer class. The nested names, the methods and the interface's shape all stay as they are; only the qualifier changes. A type alias or a forwarding shim would keep two names alive for the same thing, and a straight rename is cleaner.

This interface doesn't stand alone. Every implementer's override signatures have to match, and so does every contract class that holds these validators as static fields. `CarrierMailContract` is one: it uses the projection, selection, selection-args, sort-order and range validators, the `QueryParam` fields and the alias param arrays, plus their constructor calls. I still need a project-wide search for any leftover `QueryValidators` references, including imports. The check that matters most is that the project compiles and the existing provider query tests behave exactly as before, since nothing about the logic is meant to change.